Several identifiers in the push service are misspelled. Examples are "Heartbeart" in the heartbeat interval field and its reset method, "aquire" in the wake-lock method, "callbackInterally" as a parameter name, and a private method that starts with an upper-case letter. These typos make the code harder to search and read. They should be spelled correctly and named consistently, and behaviour should not change.

In HeartBeater, the field mLastHeartbeartInterval holds the last interval that scheduleNextHeartBeat used, and keepUp reuses it when keepUp is true. resetHeartbeartInterval sets it back to DEFAULT_HEARTBEAT_INTERVAL. ConnectivityReceiver calls the reset through QBPushService when the network connects, just before doHeartBeat. These are pure renames. I fix the spelling to mLastHeartbeatInterval and resetHeartbeatInterval. I keep the package-private visibility and every assignment exactly as it is. The initializer of 270 is also unchanged. I could leave an old-named alias for the method, but all the callers are inside the project, so renaming them in step is cleaner than keeping a deprecated name.

The rename has to reach every caller. That means QBPushService's public resetHeartbeatInterval wrapper and the ConnectivityReceiver call, plus any other references to the old names, which I still need to search for. In QBPushService I also fix aquireWakeLock, the callbackInterally parameter, and InitServiceHandler while I'm there. Two things need care. register overrides an AIDL stub, so I rename only its parameter and leave the method signature alone. Any reflection or string-based lookup of these names would break silently, so that is worth checking. No new test is needed beyond a successful build and the existing heartbeat scheduling behaving the same way.